In the Board scene, the flag that turns swipe input handling on and off is named as if it controlled hints, and so is its setter. Callers and readers take it to be about hints when it gates swiping. It should be named for what it does.

The boolean hintsEnabled carries the comment "Is swipe input handled". Its only use in updateInput is to decide whether handleSwipe runs and whether the selected tile is processed. Hints are governed separately by timerEnabled. So the name is plainly wrong, and setHintsEnabled suggests to subclasses or other scenes that they are toggling hints when they are actually freezing swipe input. I'll rename the field to swipeEnabled and the protected setter to setSwipeEnabled. I'll also update the reset code that sets it to true. Renaming is better than adding a second flag or rewording the comment, because the behaviour is already correct and only the naming misleads.

Since the setter is protected, it probably has callers in subclasses or tutorial and level code. Those need to be updated to the new name, and I still need to search for them. Behaviour should not change at all. A test should confirm that turning swipe off stops handleSwipe while the hint timer keeps running.